Scanning at the desk gives only visual feedback: the name display, a red background on errors, and a toast. Staff who are not looking at the screen miss whether a scan worked. The device should vibrate briefly on a successful check-in and use a distinct vibration pattern when a scan fails, such as an unknown code. The tests should also configure the server URL the way users type it, without a trailing slash.

The MainActivity tests currently check a successful scan through the displayed text, the guest count, the list size and the absence of red. The failing scan test checks red, the "Unknown code" message and the "HTTP status 404" toast. Nothing checks haptic feedback. I plan to use Robolectric's shadow of the Vibrator system service. After a successful scan I assert that getMilliseconds() is 300, a single short buzz. After the 404 I assert that getPattern() equals the error timing array the app uses. I compare against that shared array rather than copying the numbers into the test, so tuning the pattern later does not break the test. It still pins down that errors use the waveform and not the one-shot buzz.

The setup in AppTestBase passes server.getUrl() straight into settings. As the comment there notes, that value carries a trailing "/" added by getBaseUrl(), which is probably not how a user enters a server address. I strip the slash in configure() so the app's URL joining is exercised with realistic input. That breaks the optional-action test, which compared the opened web intent against server.getUrl(). The two values now differ by the slash. The honest expectation is whatever URL is stored in settings, so I compare against settings.getServerUrl(). Request paths built from the slashless URL still need a look to confirm they add the separator themselves.